The text viewer for saved documents repeats the whole screen setup of the plain text-file viewer: layout inflation, title from the intent, the back arrow, result 5, the loading indicator and the home handling. The two screens differ only in how the text is read, one from a file path and one from a document URI. Any fix to the screen's behaviour has to be made twice, and the copies can drift. Both viewers should share one screen and behave the same, differing only in where the text comes from.

Right now ReadTXTFileDFActivity is its own AppCompatActivity. Its onCreate inflates ActivityReadTxtFileBinding, sets the title from TITLE_TXT_FILE, turns on the up arrow, calls setResult(5), and shows the loading indicator. It then parses CONTENT_TXT_FILE as a Uri and runs ReadTXTFileDFExecutors on DocumentFile.fromSingleUri. When the text arrives it fills tvContent and hides the indicator. It also overrides onOptionsItemSelected to finish on android.R.id.home. ReadTXTFileActivity does the same, except that it runs ReadTXTFileExecutors on a File built from the extra. The only real difference is the reading step.

My plan is to give ReadTXTFileActivity a protected read(String, Action1<String>) hook. onCreate calls it with the CONTENT_TXT_FILE extra and a callback that sets the text and hides the indicator. The base version reads a File. The DF activity then extends ReadTXTFileActivity and overrides only read, parsing the string as a Uri and wrapping it in a DocumentFile. I prefer this over pulling both into a new shared abstract class, since the plain viewer already holds all the setup and the subclass needs just one method. Passing Action1 lets the executors' setFinishedCallback take the callback as it is. The DF activity drops its own onCreate, its binding field and its home handling, so the home override in the base class (still to be checked) has to keep covering it.

One edge case: read is called from onCreate, so the override must not depend on subclass state set up later. It uses only this and its arguments, so that holds. The extra can be null as before, which is no worse than today. A test should check that both screens still return result 5 and show the title. It should also check that the DF screen reads through the document URI rather than a File path, with the indicator hidden once the text appears.